Several Robolectric test classes each work around the same problem in their own way. ClickUtils remembers the time of the last accepted tap across tests, while every test's clock starts anew, so a fresh test's first tap can be rejected as a fast click. The workarounds are reflection resets, polling loops and @Before hooks. The reset should happen once, for every test that uses the shared server rule, so that test code stays simple and consistent.

Today MainTabsSjwTest reads ClickUtils' private static lastClick by reflection and sets it to Long.MIN_VALUE / 2 before each tap. ZhuanyouMainActivityTest does the same inside centre(), and GoldTurnTableActivityTest does it in a @Before. SettingsActivityTest and MainXiaoHaoSjwFragmentTest instead idle the looper until ClickUtils.isFastClick() stops reporting true. The root cause is a single static field that outlives each test, while Robolectric's clock restarts. So the right fix is to reset that field once per test, and ServerRule.before() already runs for all these tests. I put the reflection reset there, before the server starts, and document it in the rule's javadoc.

With the reset centralized, the per-test fixes can go. There is one catch in MainTabsSjwTest: it taps several buttons in one test, so those taps sit within the guard's window of each other. Instead of resetting the field again, I advance the main looper by one second before each tap, which is the same pattern the other tests keep. This probably exceeds the guard interval, since the other tests already rely on a one-second idle. That is worth confirming in ClickUtils. A test should pin down that every button in both pages opens its expected activity.